The application class that routes back presses to the promotional dialogs compares the dialog type fields of the main ad dialog class against bare numbers: 1, 2, 3 and 4 for the four dialog back listeners, and 5 and 3 for the back-press ad type. Nothing says which dialog each number means, and the named values that do exist are private to the dialog class, so the two classes can quietly drift apart. Please make these checks refer to named ad types owned by the dialog class, with back-press behaviour exactly as it is today.

Today the application class registers four back-press listeners, one each on AISNewDialog2, AISImageDialog2, AISAlertDialog2 and AISHomeDialog. Each listener fires the app's own back handler only when AISNewDialog2.moreAdType equals a hard-coded number (3, 2, 1 and 4) and the dialog was closed with back and not opened from the More button. onBackPressed does the same with backAdType: 5 shows the full ad and then calls the app listener at once, and 3 tries showMoreAlert(false) and falls back to the app listener. The dialog class already names three of these codes, AD_TYPE_ALERT = 1, AD_TYPE_HOME = 4 and AD_TYPE_IMAGE = 2, but they are private, which is probably why this class repeats the literals. Nothing ties the two sets together, so renumbering in one place would break routing in the other without any error.

The fix is to make the dialog class the single owner of these codes. I make the existing three constants public and add names for the two codes that have none, the "more" type (3) and the full-ad type (5). Then every comparison in the application class uses AISNewDialog2's names. I considered a private copy of the constants in the application class, or an enum. A copy reintroduces the drift problem. An enum would have to be mapped from the int values the fields are probably filled from when the ad configuration is read. Public static final ints change nothing at runtime, since they are compile-time constants and inline to the same values.

Values matter more than names. The new "more" constant must be exactly 3 and the full-ad constant exactly 5, or the branches in onBackPressed and the AISNewDialog2 listener silently change meaning. The comment above onBackPressed mentions backAdType 3, so I update it to the constant's name. I leave the isFromMoreButton handling and the order of checks in each listener alone. Other places that compare moreAdType or backAdType against literals, inside AISNewDialog2 or elsewhere, still need a look so they use the same names. While in that class, the bare 0 colour and -1 layout width can also take their framework names, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which are the same values.

A test should fix the numbers: AD_TYPE_ALERT is 1, AD_TYPE_IMAGE is 2, the "more" type is 3, AD_TYPE_HOME is 4 and the full-ad type is 5. It should also check, for each dialog listener, that the app listener fires only when moreAdType matches that dialog's type, isBackPressed is true and isFromMoreButton is false. And onBackPressed should still call the app listener right away for the full-ad type.